On the events screen, the month navigation buttons go the wrong way. Tapping "next month" moves the calendar back a month, and "previous month" moves it forward. Users expect the arrows to step forward and backward in time, so the buttons should match that.

Right now the nextMonth listener calls setCurrentScreen with getCurrentScreen() - 1, and prevMonth uses + 1. The comment above them says later months sit at lower screen indexes. That assumption about how the calendar view orders its screens is wrong. Later months sit at higher indexes, so each button lands on the opposite month. The fix is to swap the signs, so next adds one and prev subtracts one, and to rewrite the comment to state the real ordering. That way nobody flips it back later. I'd rather not touch the calendar's screen ordering itself, since other code such as swipe handling and the initial screen probably depends on it.

Still to check: what setCurrentScreen does at the first and last screens, since a tap at either end may go out of range. A test should confirm that a nextMonth tap raises the current screen by one and shows the following month, and that prevMonth does the reverse.